The friend list used for sharing is a delegate of the multi-item adapter, but it still implements the old item-delegate contract, with createViewHolder and bindViewHolder, and it calls RequestOptions.ofTransform for the avatar crop. The other feed delegates are moving to the adapter library's current listener interface and to standard Glide calls. This delegate needs the same move, or it will not match what the adapter expects. Rows should look and behave exactly as they do now: a center-cropped avatar with the small default placeholder, the nickname, and the selection tick.

FriendListDelegate implements BaseMultiItemAdapter.ItemDelegate. It inflates ItemShareFriendListBinding into a ShareFriendAdapter.ShareFriendViewHolder in createViewHolder(context, viewGroup). In bindViewHolder it casts the item to FollowBean and, when the item is not null, does three things: it loads the avatar through Glide with RequestOptions.ofTransform(new CenterCrop()) and the ic_avatar_default_small placeholder, it sets the nickname, and it wires the click on conC. The sibling delegates (PostWorkDelegate, TopCommentsDelegate, PostsImgDelegate) are switching to BaseMultiItemAdapter.OnMultiItemAdapterListener. Once that happens this class is the odd one out, and it probably no longer satisfies whatever type the adapter's registration takes.

My plan is to implement OnMultiItemAdapterListener directly. I rename createViewHolder to onCreate and add the int viewType parameter, and I rename bindViewHolder to onBind. I don't want to keep an adapter shim that maps the old names onto the new ones, because that keeps two contracts alive while everything else converges on one. The viewType parameter goes unused here, since this delegate serves a single layout. For the avatar crop, RequestOptions.bitmapTransform is the standard Glide factory for a single transformation, and it is what the other delegates now use, so ofTransform goes away too.

Nothing else changes. A null item still leaves the recycled holder as it is, including its earlier click listener, and the conC listener and tick update stay where they are. ShareFriendAdapter still needs a look to confirm it registers this delegate through the new listener API. A test should check that onCreate returns a ShareFriendViewHolder for any viewType, that onBind with a FollowBean sets the nickname and shows a center-cropped avatar with the small default placeholder, and that a null item changes nothing on the holder.